The stop-sharing job tests cover only one path through the home screen's QR scanner: a regular stop that is found by its code and then shared with a photo. Photo points are untested. A photo point is a stop whose purpose is to send the visitor straight to the camera. Its screen should not offer sharing, and choosing "Take a photo" should close it and open the camera, so the photo can be taken and saved. I want that flow covered as well, and I want the scanning part easy to reuse in other tests without copying the device simulation again.

The one test here, scannedStopIsSharedWithAPhoto, simulates the scanner device inline. It navigates from home to the QRCodeActivity with "camera". It finds the CameraView among the decor view's descendants and fires surfaceCreated on the fake holder's callbacks. It then reaches into CameraView's private "camera" field by reflection, sets a 240×240 preview size and renders "x-autour-sample://stop/101" with zxing's QRCodeWriter into a luminance frame. Finally it pushes that frame through the shadow camera's preview callback. After that it waits for StopActivity and checks the stop id and the share flow.

I now need a second scan, of stop 105, a photo point. Copying twenty lines of reflection and frame building would leave two places to keep in step if CameraView or the preview setup changes. So the whole sequence moves into ScrapbookJobsBase as scan(HomeActivity, String). The link becomes a parameter, and the comment speaks of "the code" rather than "the stop's code". The base already has navigate, views, labelled and takePhoto, so this test class can drop its imports for Camera, SurfaceHolder, SurfaceView, CameraView, the zxing classes and Field. The base picks those imports up instead, apart from Camera, which it already imports. I could have written a private helper inside this test, but the base is where the other shared job steps already live, and other job tests may well need to scan a code too.

The new test, photoPointOpensTheCameraInPlaceOfTheStop, starts the server and scans stop 105. Like the first test, it waits up to 5000 ms for a StopActivity. So a photo point still arrives on a StopActivity; it does not go straight to the camera. The test asserts that R.id.share is GONE on that screen. It clicks the control labelled "Take a photo" and asserts that the stop is finishing, so the camera takes the stop's place rather than stacking on top of it. It then calls takePhoto(), which waits for CameraActivity, presses the capture button and Save, and checks that the camera finishes.

takePhoto now takes varargs choices for the frames and stickers in the camera's horizontal row. With no arguments it clicks none of them and behaves as a plain capture, so both this test and the existing call sites still work. Whether stop 105 is set up as a photo point in the sample content the server serves, and whether the StopActivity behaves this way today, still needs checking. If it doesn't, the test is exactly what should expose it.

The test should pin down three things. The share control is hidden for a photo point, not just disabled. The stop screen finishes when the camera is chosen. The camera that follows can really save a photo. Stop 101 keeps its existing expectations after the refactor, which shows that scan() drives the scanner the same way the inline code did.